The frame-selection screen and related activities are full of explicit casts that add nothing: view lookups cast to RecyclerView and similar, preference fields cast to SharedPreferences or its Editor, listeners cast to View.OnClickListener. These make the code noisy and harder to read. Remove the needless casts across the app without changing any behaviour.

In ChooseFrameActivity, onCreate fetches rc_category_frame into a plain View and then casts it to RecyclerView for frameList. It also casts this.prefs.sharedPreferences to SharedPreferences before reading the cached "my_app_resource" JSON. When the remote frame list arrives, it casts state.editor to SharedPreferences.Editor before writing that JSON back. findViewById is generic on current API levels, so assigning its result straight to frameList lets the compiler infer the type. The StickerState fields are probably already typed as SharedPreferences and SharedPreferences.Editor, given how the other activities use them, so those casts should be pure noise. I'll confirm the field types in StickerState and check the compileSdk before relying on that.

I'll make the same cleanup in MainNewActivity, MosaicFragment, AddTextActivity and the other screens. In MainNewActivity this leaves the SharedPreferences import unused, so it goes. Nothing at runtime should change. The cache read, the write, and the decision to query the remote source only when the cached entry is missing or does not parse all stay the same. The build passing is the main check. A quick manual run of frame selection with and without a cached entry would confirm it.